The logged-in user is modeled as `Draft`, and its fields are misnamed. The account lives in `name`, the password in `gender`, the user ID in `department`, and the real name and ID number in `birthday` and `doctor`. The session model needs honest names so login, reset-password and family code can be read and maintained without mistakes.

Today this listener casts the login reply to `Draft`. It copies the service's stored `name` into `draft.name` and its `psw` into `draft.gender`, then passes the result to `AppCore.setSession`. The other callers have the same problem. `UserFamilyActivity` and `UserMessageActivity` send `department` as the user ID, and the login-gate checks test `name.length()`. The root cause is that the session model's field names do not say what the fields hold. Moving values into better-named fields on `Draft` would make the cast and type name keep lying. So I'm switching to a `UserInfo` type with `account`, `password`, `userId`, `realName` and `idNo`.

The behavior should not change; only types and names do. Every reference has to move together: `ResetPwdActivity`, `LogoutDialogClickListener`'s null cast, the family and message screens, and the test helpers `AccountSteps`, `GrowthJobsTest` and `MainScreenTest`. `AppCore` and the network parser that builds the reply object probably also need updating, which I still need to check. Tests should pin down three things. After login, the session's `account` and `password` match what was stored. The family request sends `userId`. An empty `account` still routes to login.